When a new folder is created, the "REFRESH_ALL" notification goes through an unclear helper in an ML Kit internal package and a project-local bus wrapper. Refresh broadcasts should use the standard greenrobot EventBus, consistently with the other refresh call sites.

Right now, `CreateFolderAction` inserts the new `FileTable` through `FileRepository`, reads it back by id, and then calls `kc_2.t("REFRESH_ALL", null, 5, EventBus.getDefault())`. That `EventBus` is `app.annotation.bridge.EventBus`. What `kc_2.t` does with the `null` and the `5` is unclear. Reaching into `com.google.android.gms.internal.mlkit_vision_text_bundled_common` for app messaging is fragile. The same pattern shows up across many files, which use several different bus accessors (`instance()`, `get()`, `getInstance()`, `b()`, `getBus()`).

I'll post `MessageEvent(type = "REFRESH_ALL")` straight onto `org.greenrobot.eventbus.EventBus.getDefault()`, matching the other call sites. I'll drop both old imports and keep the event where it is: after the insert and lookup, and before the switch to `Dispatchers.Main`. That means it is still sent even when `table` ends up null. `MessageEvent` (from `app.event2` in the other files) has to resolve here, so I still need to check this file's imports. Subscribers that listened through the old path probably need to register with greenrobot and handle `MessageEvent`. A test should check that creating a folder posts exactly one `REFRESH_ALL` `MessageEvent` on the default bus.